Several generated data-binding classes, including the opening-stock scanner dialog binding, call and override methods named `h` and `o` that probably do not match the data-binding base class. These classes should build against the real base-class API, and observed fields should trigger rebinds.

Right now the constructor calls an unclear `h()` after the super call. The class also overrides `o(int localFieldId, int fieldId, Object object)`. In sibling bindings such as `DialogTextInfoBindingImpl`, observables are registered through `w(value, 0)`. These names and parameter orders probably do not line up with what `ViewDataBinding` declares. If so, the `@Override` annotations fail and observable-field callbacks are never wired.

I will change the constructor to call `ensureBindingComponentIsNotNull` with `AppBindingAdaptor.class`. I will change the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which swaps the order of the last two parameters. I will fix the other bindings the same way and replace `w(x, 0)` with `updateRegistration(0, x)`, which takes the id first. Renaming only this file is not enough, because every binding implementation has to agree with the base class.

In this scanner dialog the body still returns false, since nothing is observed. In the switch-based bindings, the inner `onChange…` helpers already take `(object, fieldId)`, so only the signature moves. A test should confirm that the module compiles. It should also check that changing `infoText` or `loaderVisibility` invalidates the binding and re-executes it.